The wallet credit list can get stuck in a loading state. With no network, after a non-2xx response, or after a transport error, the shimmer or the "loading more" row stays on screen and no retry view appears. Also, rows that are hidden (type "0" or comment "due amount") still affect the date grouping, so visible rows can lose their date header. The list should always leave the loading state with a retry option when a request fails. Headers should be computed only from rows that are shown. Pressing retry should clear the failed view, and no response should reach the screen after it is destroyed.

Right now `requestAction` starts a loading state. Page 0 gets the shimmer, unless the refresh spinner is already showing, and later pages get `adapter.setLoading()`. It then either calls `requestListOrder` or, with no network, only calls `Utitlity.showInternetInfo`. In that offline branch nothing hides the shimmer and nothing calls `onFailRequest`, so the screen stays in its loading look. The response callback has the same gap for non-2xx codes. It only checks for `Constant.constant.auth` to open the security dialog and never hides the shimmer or ends the page. `onFailure` hides the shimmer and shows a message for `SocketTimeoutException`, but it never calls `onFailRequest` either. So a later page's loading row, and probably the refresh state, stays stuck there.

My fix is to make every failure path end the same way: call `showHideShimmer(false)` and then `onFailRequest(current_page)`. The offline branch gets this too. There I post the `onFailRequest` call through `swipeRefreshLayout.post`. `requestAction` can be reached from the refresh or scroll callbacks, and I would rather not change the adapter or the refresh state while those callbacks are still running. Deferring by one frame avoids that. It is also why `current_page` has to become `final`. In the non-2xx branch the auth dialog still opens, but only after the loading state has ended.

Once a call can finish with a UI update, a call that the fragment itself cancels must not reach the UI. I cancel `callWalletAll` in `onDestroy`, assuming it holds the in-flight call, and have `onFailure` return early when `call.isCanceled()`. Without that early return, cancelling would trigger `onFailRequest` on a fragment that is going away. Retry also needs a fix. The retry button calls `requestAction(failed_page)` but leaves the failed view on screen, so I hide it first with `showFailedView(false, "")`.

The date grouping bug is separate. The group date is worked out and `prevDate` is updated for every parsed row with a non-empty created date, before the filter that drops type "0" and "due amount" rows. A dropped row can take the first spot for its date. Then the next visible row with the same date gets no header, because `prevDate` already matches. I will compute a single `keep` flag first and run the grouping only when `keep` is true. When it is false, I clear `walletAll_date` so a dropped model carries nothing stale. The filter then reads that same flag. The flag reads `walletAll_transaction_type` and `walletAll_comment` instead of calling `object.get(...)` again. That is only correct if those fields are filled from the same JSON keys, which I need to check in the parsing just above. The `object.has` checks come first and short-circuit, so a missing key never reaches the `equals` calls. That way a field being null or empty does not matter there.

I considered making `requestListOrder` handle the offline case itself. But the network check already sits in `requestAction`, and keeping the failure handling next to it is the smaller change. I also thought about merging the three failure paths into one helper. That would hide the small differences between them: the auth dialog, the timeout message, and the deferred call in the offline case.

Tests should cover these cases. Offline on page 0 should hide the shimmer and show the failed view. Offline on a later page should clear the adapter's loading row. A non-2xx response should end loading, and the auth code should also open the dialog. A transport error should end loading, with the message shown only for timeouts. A cancelled call should change nothing in the UI. Pressing retry should hide the failed view before the new request starts. Finally, a page where a hidden row comes first for a date should still give the first visible row of that date its header.